The login test class and the start command each carry their own copy of the same steps. Both tell Robolectric that the app's sounds play. Both grant the login screen's permissions, type the user and password, and tap log in. Both run the main looper until a reply arrives. The two copies have already started to drift: they poll at different intervals and word their comments differently. I want one shared place that both use, so that a change to how we act as the device or the user is made once. The login tests should keep checking what they check today.

Today `LogInTest` has a `@Before` that sets a `ShadowMediaPlayer` media info provider. Its private `logIn` grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application, builds and sets up `LogInActivity`, fills `user_name_text` and `password_text`, and clicks `login_button`. Its private `waitFor` idles the main looper and sleeps 50 ms between tries, giving up after 10 seconds. `AppStart.start` repeats the media provider line and the permission, typing and click steps inline. It also keeps its own private `waitFor`, which is the same loop but sleeps 100 ms. Two of `LogInTest`'s tests also look up the `AppDataManager` from the application on their own.

There is no bug here. The problem is that the same device-and-user behaviour lives in two places and has already diverged. If the login screen gains a permission or a field, or the media shadow needs different info, only one copy will probably get fixed. So I am pulling the three pieces into one object, `AppHost`, in the base package: `playsSounds()`, `logIn(screen, user, password)` and `waitFor`. It has to live wherever the test sources are, since it uses Robolectric shadows, and that still needs a look. `logIn` takes the activity instead of building it. `AppStart` gets its screen from the launch intent through its own `launchActivity`, while `LogInTest` builds `LogInActivity` directly. Only the part they share after that point goes into the helper. `logIn` gets the application from `RuntimeEnvironment.getApplication()`, which is the same instance both callers use now.

I could have made a base test class. But `AppStart` is a start command rather than a login test, and an inheritance link between them would be odd. A plain object with functions keeps both runners as they are. I also thought about passing the poll interval as a parameter. That adds a knob nobody needs, so the helper uses 50 ms and `AppStart` simply polls more often. Its total wait is still 10 seconds, and `launchActivity`'s `waitFor<Unit> { null }` still idles the looper for the full 10 seconds as before.

For `AppStart`, the missing `start.password` property still falls back to an empty string at the call site. The `start.user` early return stays before any login happens. The helper's `!!` lookups fail the same way the inline ones did if a view id is missing. In `LogInTest`, `logIn` still returns the activity. This matters because `employeeWithoutStorePicksOneAndReachesTheMenu` needs the activity to find `select_store_layout` and the spinner. I will use Kotlin's `also` so the expression stays a single line.

While I am in `LogInTest`, the repeated `(app as RKScannerApplication).dataManager` lookups become one `data` getter property. It is a getter, not a stored value, so it reads the application at use time, as before. The `@Before` becomes a one-line delegate to `playsSounds()`, and the `Manifest`, `EditText` and `ShadowMediaPlayer` imports go away from both files. `Looper` is still imported in `LogInTest` after the change. Whether it is still used there needs a look, so the import may now be unused.

For verification, I will run the existing three login tests unchanged. They should still reach `MenuActivity` with stores 101, 102 and 103 and the user's store kept. They should still show "Incorrect password" without starting a screen. The store picker should still lead to the menu and store 102. I will also run the start command with and without `start.user` to confirm it still saves the launch screenshot and, when a user is given, the after-login screenshot.